The click script for driving the app (-Dclicks) has no way to pause between steps. So a screen that loads or animates after a tap cannot be waited on, and the next tap or screenshot comes too early. I want a step that idles for a given number of seconds before the script goes on.

AppHost.click reads one step string and decides what it means. A "text:" prefix finds the shown text and walks up to a clickable parent. An "id=text" step types into a field and presses Done. Anything else is treated as a view id to tap. No step means "do nothing for a while", so a user cannot give the app time between actions. I will add a "wait:N" prefix that sleeps for N seconds on the calling thread, using Thread.sleep(1000L * Integer.parseInt(...)). I check for it first so it cannot be mistaken for an id.

Thread.sleep throws InterruptedException. I will declare it on click rather than swallow it, which means every caller of click needs a look to make sure it handles or passes the exception on. A non-numeric N throws NumberFormatException, which is fine for a dev script. I also need to update the usage comment in the runner that documents -Dclicks. A test should confirm that "wait:1" pauses about a second and taps nothing.